Building preview items for video has two flaws in how it converts durations. In one branch a duration of exactly 1000 is treated as seconds and multiplied to 1000000, unlike the other branches, which keep it as milliseconds. For chat file entities, a duration string that fails to parse throws and breaks the whole preview. Make both paths handle these values consistently and without crashing.

In the branch that sets `video_pic` from `info.videoThumb`, the duration is kept only when `info.mDuration > 1000` and is otherwise multiplied by 1000. The comment there admits this differs from the other branches, which treat 1000 and above as milliseconds. So exactly 1000 turns into 1000000. Changing the test to `>= 1000` brings it in line with the rule the comment cites, so only values under 1000 count as seconds. Values above or below 1000 behave as before.

For `ChatFileEntity`, `previewModel.video.duration` is a string in seconds, passed straight to `Double.parseDouble` with no guard. A null, empty or non-numeric string throws and aborts building the preview. I'll wrap the parse and, on any exception, log it and set the duration to 0, matching the "no duration" fallback. Catching broadly also covers a null string. The rest of that branch (allow download, thumbnail) still runs afterward. A test should check that a duration of 1000 stays 1000, that 999 becomes 999000, and that a bad duration string gives 0 without throwing.